On the tag list screen, the saved search is reapplied after a reload through a filtering path of its own, separate from the one used while the user types. The two can disagree, so the list after a refresh or sync may not match what typing the same text would show. Reapplying a saved search should give the same result as typing it, always filtering from the full set of loaded tags. The tag screen's progress indicator should also have a clear name.

Today `TagListLoadTask.onPostExecute` refills the lists and notifies the adapter. If `isTagSearched` is set and the trimmed `searchedTagText` is non-blank, it puts that text back into `searchEditText` and calls `tagListActivity.filterTags(searchEditText)`. Its own comment says `filterTags` narrows `filteredTags`, so the list it works from probably shrinks as it filters. That can drift from live typing. I want both paths to use one rule: the adapter filters the text against `filteredTags`, which holds every loaded tag. Typing then goes through a shared text watcher that serves both the tag screen and the tag-note screen. So the task should call `adapter.filter(searchEditText.getText().toString(), filteredTags)` directly rather than keep an activity-level helper that does the same thing differently.

The call still has to come after the lists are refilled, and the later `notifyDataSetChanged` stays so the filtered list is shown. A blank or whitespace-only saved search still clears the field and hides the header. I still need to check whether the watcher is attached to `searchEditText` before this runs. If it is, `setText` already filters once, and the explicit call only repeats it harmlessly. I'm also renaming `progressBar5` to `tagProgressBar` in `onPreExecute` and at both hide points, and every other use in the activity and layout has to follow. A test should reload with a saved search and check that only matching tags from the full set appear, check that a whitespace search clears the field and hides the header, and check that the progress bar ends hidden.